The widget code opens its SharedPreferences with a bare 0 as the mode argument. This covers the dates widget settings, the tab-status widget settings, the shift widget settings, and the tab-status provider's tab selection. One spot even carries a comment explaining that 0 means private mode. A reader has to know or look up what the number means. I'd like these calls to state the private mode by name, so the intent is clear at the call site. The preferences' behaviour and stored values must stay exactly as they are.

Each widget update method in WidgetUpdater reads its colors and other settings from a named preference file: "WidgetDatesSettings", "WidgetTabStatusSettings" and "WidgetShiftSettings". Each opens the file with getSharedPreferences(name, 0). The dates block has a comment spelling out that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. WidgetTabStatusProvider writes the selected tab into WidgetTabStatusSettingActivity.PREF_NAME with the same bare 0. That file is probably the same one the updater reads, though the constant's value still needs a look.

The fix is to pass Context.MODE_PRIVATE everywhere a 0 is used. That constant's value is 0, so nothing about how the files are opened or shared changes. I considered leaving the numbers and adding comments, as the dates block already does, but a named constant documents itself and cannot drift from a comment. Once the name is there, the dates comment's explanation of mode 0 is redundant. I'll trim it to the useful part, that defaults apply until the settings screen saves a value.

File names, keys and default colors all stay the same, so existing saved preferences keep loading. Context is already used as the parameter type in these methods, so it is in scope. I'll also search the rest of the project for other getSharedPreferences calls with a literal 0, the settings activities especially, so the style is consistent. Behaviour is unchanged, so no new test is really needed. At most, a check that a saved widget color and the selected tab still read back after an update would confirm it.